The Bluetooth listener for Wi-Fi scan results declares its type token with an unclear short type, `g`, from `com.google.common.c`. It should use Guava's ordinary `TypeToken`, matching its base class and the serializers, so the code compiles against the standard library and reads clearly.

Right now `BluetoothRegisterWifiScanResultsReadyListener.getDataTypeToken()` returns an anonymous subclass of `g<VoidValidatable>`. The anonymous subclass keeps the generic argument at runtime, so the framework can deserialize the empty notification payload. What `g` is, is unclear. The abstract `getDataTypeToken()` in `BluetoothStateChangeListener`, `Serializer.deserialize` and `BluetoothGattServiceHelper.readCharacteristic` all move to `com.google.common.reflect.TypeToken` together. An override returning `g` would then no longer match the base signature, so this file has to change along with them.

Java has no type aliases. A local shim class named `g` would only carry the unclear name forward, so I switch the import and both uses to `TypeToken` directly. I keep the `{}` anonymous-subclass form, because a bare token would lose `VoidValidatable` at runtime. A test should check that the returned token's raw type is `VoidValidatable`. It should also probably check that an empty notification still reaches the listener.